The anonymous implementations of the app-state callback name their parameters inconsistently: callbackId, registerId or sessionId for the first, needUpdate, conference or incomingCallFromOtherUser for the last. This misleads readers about what the values carry. Every listener should use the same names for the same values.

The dialpad fragment registers two anonymous AppStateChangedBroadcastReceiver.Callback listeners, and both implement onChangedAppState with the parameters callbackId, state, statusText and needUpdate. MainActivity already calls the first parameter sessionId. The history fragment calls it registerId, and its last boolean is conference, while MainActivity's last boolean is incomingCallFromOtherUser. These differing names each suggest a different meaning, and only one meaning can be right. I am settling on sessionId and isVideo in every listener. I believe those match what the receiver actually carries, but I still need to confirm that against the broadcast sender. The message parameter keeps the name statusText here and message in MainActivity, while the history fragment's ipaddr becomes message.

This is a rename of parameters only. The bodies I can see switch on state, and I still need to check that no body reads the renamed names. If one does, the reference must be renamed as well, or the build breaks. Java overrides do not depend on parameter names, so behaviour stays the same and no new test is needed beyond a clean compile.